The observer that refreshes the reminder/clock list calls the list adapter in an outdated way. It replaces the data, shows the "no clock" empty layout, and toggles empty mode through members that the adapter no longer offers in that form. The observer needs to use the adapter's current public API for replacing the list, setting the empty view and turning empty mode on or off, with the same visible behaviour as today.

When the observer gets an empty result, it clears the adapter with setData(null), sets R.layout.layout_no_clock through setEmptyLayout, and turns on empty mode by writing the emptyMode field directly. When there is data, it switches emptyMode off, because an earlier empty emission may have left it on, and then passes activity.reminderConfigs to setData. The adapter's API now exposes setList, setEmptyView and setUseEmpty in place of these. I am switching each call to its counterpart and not reaching into internal state. Writing the field directly skips any work the setter does, such as refreshing the view, so the setter is the better path.

The null checks on activity.adapter and mClockList, and the early return, stay as they are. Ordering still matters: in the empty branch the list is cleared before the empty view is set and empty mode is turned on. In the non-empty branch, empty mode is turned off before the list is set, so stale empty state never hides real rows. Other call sites that use setData, setEmptyLayout or emptyMode probably need the same change, and I still need to check them. A test should cover the sequence empty, then non-empty, then empty: the no-clock view appears, disappears when items arrive, and appears again.